Replicating files from a store to a location on another file server can ask for the transfer to be zipped. When the server answers with a zip, the client hands the whole archive to the sink as one stream marked as a zip. For a copy that wants the files themselves, such as replication, each file should arrive as its own stream under its own name. The handler tests should also cover this networked, zipped replication, which they currently skip.

In FcsClient's checkout, a reply whose __fcs_server_zip__ header is "true" goes whole to receiveFile with the zip flag set, under the name taken from Content-Disposition. That suits a browser download. It does not suit a caller that wants plain files, because the sink gets one archive instead of the separate files. The noHTML flag already marks a caller that is a program rather than a browser page, so I'll use it. When the reply is zipped and noHTML is set, I open a ZipInputStream on the buffered input, skip directory entries, and pass each remaining entry to receiveFile under its entry name, with the length unknown and the zip flag false. The existing whole-zip branch stays for every other caller, and so does the multipart path. Callers that pass noHTML while expecting a single zip stream would change behaviour, so that still needs a look.

In HandlersTest, the mirror location has the same fcsurl as main. The copy then probably counts as local and never reaches the network checkout at all. I'll give mirror the same server under the name localhost instead of 127.0.0.1, and update the class comment to explain why. In mreplicate the third argument becomes "zip", so the network path with a zipped reply is exercised. The test should then pin down that every file from FILES lands in the mirror directory as an individual file with the expected content.